The music file upload in MusicServiceImpl uses scheduler and operator calls with unclear names, Schedulers.c() and .k(), instead of the standard RxJava API. Rewrite the chain with the standard calls so it is readable and the upload still runs off the main thread while progress and results reach the listener.

Right now uploadMusicFile(filepath) is subscribed on Schedulers.c() and its lastElement() is followed by an unclear .k() before subscribe. The comments say what the chain should do. Progress and result callbacks run on the main thread because observeOn(AndroidSchedulers.mainThread()) comes before doOnNext. A cancelled upload reaches neither onSuccess nor onFailed. An upload is blocking I/O, so Schedulers.io() is the right scheduler for the work. lastElement() gives a Maybe, and converting it back with toObservable() fits the subscribe with success and error lambdas that follows. I keep the order of observeOn, doOnNext and the cancel check as it is, so callback threading does not change.

I still need to confirm that c() and k() really are io() and toObservable(). Other call sites in the project probably use the same odd names and need the same fix. A test should check three things: progress is reported on the main thread, onSuccess gets the final filePath and url (or empty strings when they are null), and a cancelled upload calls neither callback.